Both map screens, the scenic map and the indoor map, recognise the result of the Bluetooth-enable prompt by comparing the request code to a bare literal 1. The codes can silently drift out of step with whatever launches the prompt, or collide with other requests. The check should use one shared, named request code.

Right now ScenicMapActivity.onActivityResult and IndoorMapActivity.onActivityResult both test requestCode == 1. On RESULT_OK they start beacon ranging through BeaconScanManager. On RESULT_CANCELED they explain that Bluetooth is off. The magic number works only as long as the code that fires the Bluetooth-enable intent also uses 1. Nothing ties the two together, and a reader can't tell why 1 was chosen. I'll add a single constant, REQUEST_CODE_BLUETOOTH, to the existing Const utility class and compare against it in both activities. That keeps the receiving ends in step.

The constant's value must stay 1, because the launch side probably still passes a literal. I need to find every startActivityForResult call for the Bluetooth prompt, probably in BeaconScanManager or a helper. Those calls should move to the constant too, or the two ends can drift apart again. I also need to check that no other request in these activities already uses 1. A test should confirm that a result carrying the constant's code with RESULT_OK starts ranging in both activities.